ZblbRefreshListener and its sibling refresh listeners implement the opaquely named `w9.g_2` and take a `u9.f_2` argument, so nobody can tell which interface or layout they deal with. They should use the refresh library's readable listener and layout types, so the activity code reads clearly and can be maintained.

Right now ZblbRefreshListener implements `g_2`, imported from `w9`. Its `onRefresh` takes an `f_2` from `u9` and forwards the activity and that layout to `ZblbActivity.handleRefresh`. The names say nothing about intent. The surrounding activities call the layout through methods like `a()`, `q()`, `m()`, `B(true)`, `G(...)` and `F(...)`, which read like the smart refresh layout API. So I'll switch this listener to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with a `RefreshLayout` parameter and keep the forwarding exactly as it is.

This can't be done in one file alone. `ZblbActivity.handleRefresh` probably still takes `f_2` and needs to accept `RefreshLayout`. The other listeners (ProxyCun, MemberList, ProxyCunRecord, Tuiguang) and the activities' calls such as `finishRefresh`, `finishLoadMore` and `setOnRefreshListener` are moving to the same types in this same change, or the code won't compile. A compile of the module plus a pull-to-refresh on the Zblb screen that still reloads data is the check I want.